The refresh library has moved to its 2.x release, and the old com.scwang.smartrefresh.layout package no longer exists. Because of that, the rank list fragment no longer builds. Its primary-colour pull-to-refresh header and the admin-only "forbid user" screen it opens are also now reachable only under different class names in the project. The fragment needs to compile against the new library and point at the current header and forbid-user classes. The rank list should still refresh with its themed header, and admins should still be able to open the forbid screen for a user.

Right now RankListItemFragment imports SmartRefreshLayout, RefreshHeader, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout, and DefaultRefreshHeaderCreator from its api subpackage. The 2.x library puts these under com.scwang.smart.refresh.layout. DefaultRefreshHeaderCreator sits in the listener subpackage there, not in api, so a straight prefix swap is not enough for that one import. The fragment also builds its header from PrimaryColorRefreshHeader in package a, and in the admin branch it opens ForbidUserActivity from package l. Those two classes now go by a.EN and l.DD. The names are unclear, but they are the classes that carry the same roles.

I'm moving the imports to the new packages rather than keeping the old artifact next to the new one. Other fragments and activities are getting the same import change, and mixing the two versions would give duplicate view classes. The header stays where it is: still created inside the anonymous creator, still coloured with setPrimaryColors from R.color.color_home_wawa_line. The admin path stays the same too: it checks UserUtils.isAdmin(mContext), puts "userId" into the Bundle and calls skipAct. Only the target class changes.

I still need to check a few things. Does setRefreshHeader in 2.x accept the creator instance as this call passes it, or does it expect a RefreshHeader directly? Do EN and DD expose the same constructor and extras, that is, a Context-only constructor, setPrimaryColors, and reading "userId"? Probably the layout XML that declares the refresh view also names the old package, and so does the Gradle dependency; both need updating. A check should confirm that the fragment compiles, that pull-to-refresh shows the coloured header and reloads the list, and that a tap by an admin opens the forbid screen with the right user id while a non-admin sees nothing.